In the week list, rows pick up the look of whatever row last used the same recycled view. Once the "today" row at the top scrolls off and its view is reused, a later day can show the today badge, the highlighted background and white text. A day with no tag can also show an earlier row's series text. Every row that is not today should look the way the layout defines it, and a row without a tag should show no series text. That way the list reads correctly while scrolling.

In getView the adapter reuses convertView through WeekViewHolder. For position 0 it makes weekToday visible, sets the bg_recommend_week background, prefixes the day text with a space and turns the text white. For any other position it only sets the text. So a view that was once row 0 keeps the badge, background and white color when it is reused for another day. Series has the same problem. When item.tag is non-empty it sets the text and makes the view visible. When the tag is empty it does nothing, so stale text and visibility stay.

I want the non-today branch to restore the layout's own state rather than hardcode values. Hardcoding GONE, null background or a specific color would duplicate the XML and break silently if the layout changes. So when the holder is first created, I'll record weekToday's and series' visibility, weekDay's background drawable and its text colors as a ColorStateList, since a state list is what the layout may define. The else branch then puts those back. I'll use setBackgroundDrawable because it accepts the captured Drawable directly; it is deprecated but still works. Restoring the same Drawable instance across views that share it is fine here because each holder keeps the drawable from its own view. For series with an empty or null tag, I clear the text and restore the recorded visibility. The exclusive badge logic I leave alone.

A test should inflate a row at position 0 and then reuse it for position 1. After reuse, weekToday's visibility, weekDay's background and text colors, and the text without the leading space should all match a freshly inflated row. It should also bind a tagged item and then an untagged one into the same view, and check that series is empty and back at its layout visibility.